The install-tips dialog still calls the SDK's old short-named helpers to get the ad info, the app name, the downloaded file path, the install-event reports and the action log. It also fetches the pending install template through an older holder. The rest of the SDK now reaches these through readable, descriptive helpers and the shared pending-install store, so this dialog no longer lines up with them. Please move it onto the same helpers. The dialog must behave as it does today: the same guard conditions, the same tip text fallback, and the same install success and error reporting.

Today the static entry point refuses to show the dialog when the activity is null, is finishing, or when `c.Cg().Ch()` returns no pending template. The view setup pulls the `AdInfo` through `e.el`, builds the tip text from `d.F`, and falls back to `ksad_install_tips` formatted with `a.av(adInfo)` when that text is empty. The install button hands the file path from `com.kwad.sdk.core.download.a_2.H` to `as.a`. It reports failures with code 100003 through `com.kwad.sdk.commercial.a.a.i`, and on success it logs action 1 via `c_2.h` and reports a user-driven install via `bk`. None of these names says what it does, and the neighbouring code is moving to descriptive equivalents.

I map each call one for one. The ad info now comes from `AdInfoHelper.getAdInfo`, the app name from `AdInfoUtils.getAppName`, and the path from `AdInfoUtils.getDownloadFilePath`. The two reports go through `AppEventReporter` and the action log through `AdLog.logAction`. The pending-template lookup moves to `b.Cd().Ce()`. That class probably lives in the same package and keeps the persisted list of downloaded-but-uninstalled templates, so the dialog should ask it directly and not keep a second holder. I am keeping the lookup in that form, not adding a new accessor, so the static `a(...)` guard stays byte-for-byte the same in its logic. I also leave `d.F`, `d.Cm` and `d.Cn` alone, since nothing here gives me a clearer replacement for them.

The one spot that could quietly change behaviour is the throwable text. The failure report currently uses `LogFacade.describe(th)`, and I am switching it to `LogFacade.stackTraceToString(th)`. That probably sends a fuller string in the report. I need to check that the receiving side accepts a longer message and does not truncate or key on the short form. The calls into `a_2.a(a_2.this)` and `a_2.b(a_2.this)` for the click listener and template stay as they are. The empty-string check on the tip still decides whether the fallback is used.

A test should pin down several things. The static `a(activity, ...)` returns false for a null activity, for a finishing activity, and when the pending store is empty. When `d.F` yields an empty string, the tip shows the formatted fallback with the app name. A successful install callback logs action 1 and reports exactly one user install. A failed install reports code 100003 with a non-empty description of the throwable.